The "waiting to consume" records screen tells the user nothing when loading fails. If the server can't be reached, or it answers with anything other than success, no message appears. The user can't tell an empty list from a failed load. Both cases should show a message.

In `initDataOnResume` I show a progress dialog and call `visitInternet`. The comment there says the success path for business code "10" closes the dialog. In the callback, a "10" answer fills the list and calls `ProgressDialogUtil.dismissProgressDialog()`. Any other code is ignored, and `onFail` is empty. I believe the request layer (BaseInternetRequest) already closes the dialog both when an answer arrives and when a request fails, but I still need to confirm that. If it does, the comment is misleading, and I reword it to describe that behaviour instead of adding another dismiss in `onFail`.

What is missing is feedback. For a non-"10" answer I show `businessMessage` in a toast, but only when it is not empty, so a blank message never produces an empty toast. In `onFail` I show the fixed text "服务器出小差了，请稍后再试". The test points `Config.service_host_address_new` at a port nothing listens on and hosts the fragment. It waits for that toast and checks that the dialog is no longer showing. The test's `host` helper has to accept any `Fragment`, not just `MeFragment`.